The file picker's binding classes take their component parameter as a custom BindingComponent type. DataBindingUtil and the androidx mapper hand over an androidx DataBindingComponent, so these layouts can't be built through standard data binding. They should accept the androidx component type.

ItemPageContentBindingImpl's public constructor takes a nullable app.binding.BindingComponent and a root view. It passes that component into mapBindings with a count of 1, which is the root slot alone. The sibling implementations for item_audio, item_document, fragment_filepicker and fragment_content_page take the same custom type. A mapper that extends androidx's DataBinderMapper receives a DataBindingComponent in getDataBinder and has to pass it straight into each Impl constructor. With the custom type, that call won't compile without a cast or an adapter.

The simplest fix is to switch the import and the parameter type to androidx.databinding.DataBindingComponent in every Impl. Wrapping or converting the androidx component into the custom one would add a layer that does nothing. The constructor body and the mapBindings arguments stay as they are. Whatever else still imports app.binding.BindingComponent needs a look. A test should inflate item_page_content through DataBindingUtil and check that a ItemPageContentBindingImpl comes back with its root set.